Event-tracking calls are scattered across several singleton entry points in the `storm` package. This screen uses `Tracker.get().track(...)`. Other screens use `Tracker.getInstance().track(...)`, `EventTracker.getInstance().track(...)` or `.record(...)`, `EventLogger.getInstance().logEvent(...)`, and `Logger.getInstance().log(...)`. They all take the same event key and two boolean flags, but there is no single way to record an event.

The mid-flow order activity's dialogs and tab switches should report through the one shared tracking entry point that the rest of the app is moving to. Every event must keep exactly the same key and flags. This keeps analytics consistent and lets the older tracker classes be retired.

In this activity, tracking fires from a handful of places:
- `showConfirmDialog` and `showExitDialog` when the dialog is shown;
- the `onClick` callbacks of `OrderResultDialog` and `TradeResultDialog`, for the close icon, `tv_dialog_btn1` and `tv_dialog_btn2`;
- the nested branches that call `activity.openPage(...)` on the `SafetyAccompanyActivity` found through `ActivityStack`;
- the top tab listener that switches between `showDetailFragment` and `showListFragment`.

Each of these calls `Tracker.get().track(key, false, true)` or `Tracker.get().track(key, false, false)`, with the key produced by `StringDecoder.decode`. Elsewhere the same kind of call goes through `getInstance()` variants of `Tracker`, `EventTracker`, `EventLogger` and `Logger`, with method names `track`, `record`, `logEvent` and `log`. Nothing about the events differs. Only the entry point does, and that is the whole problem.

My plan is to route every one of these call sites through the single consolidated tracker in `storm`, `storm.JetSelf.ventrodorsal().munich(...)`. I will pass the exact same key expression and the same two booleans, in the same order. The call sites in the other classes are being converted the same way, so this activity has to match.

I will write the fully qualified `storm.` name rather than adding a new import, and drop the now-unused `import storm.Tracker`. Two reasons support that. The neighbouring conversions already use fully qualified `storm.` references, so this stays uniform. It also avoids any clash with other short names already imported here.

The `Logger.logEvent(trackTag, ...)` calls are a separate logging path, and I leave them alone. The same goes for the navigation, `setResult(120)`, `finish()` and `Navigator.finishToHome` logic. The change is strictly about which object receives the tracking call.

The main thing to get right is the boolean pairs, since they vary by site:
- The show-dialog entries and the inner navigation branches pass `false, true`.
- The first call inside each dialog's `onClick`, and both tab clicks, pass `false, false`.

Copying a flag wrongly would silently change what gets reported, so I will keep each pair exactly as it is. I also need to confirm that the shared accessor behaves like `Tracker.get()`. It must be safe to call from dialog callbacks on the UI thread, and it must be available by the time `showConfirmDialog` runs. That still needs a look at its implementation. Some sites sit inside `activity != null` guards or inside `standalone` branches, and those conditions stay exactly where they are.

Beyond this file, every remaining reference to the old entry points needs the same treatment. That includes `Tracker.get`, `Tracker.getInstance`, `EventTracker`, `EventLogger` and `storm.Logger`. Only after that can I decide whether to delete or deprecate those classes. A project-wide search for the old names should come back empty before I do. I should also make sure no other file still relies on the `storm.Tracker` import that I am removing here.

For verification, the build must compile without the old import. A test should replace the shared tracker with a recording fake, then drive the confirm dialog, the exit dialog and the tab listener through each action ID, in both `standalone` states. It should assert that each path records exactly one event per former call, with the same key and the same boolean pair as before. It should also assert that the `currentType` branches still trigger the same `openPage` calls.